When the subscription cancel bottom sheet on the manage screen is recreated, for example after a rotation or after the process is restored, it loses the subscription it was opened for. Its callback also no longer points at the live screen. Tapping hold or cancel then fails or does nothing. The sheet should survive recreation and keep working for the same subscription.

Today CancelDialogFragment keeps the subscription in a plain private var, and newInstance sets both it and the lateinit actionCallback. The framework recreates the fragment through its no-arg constructor, so after a configuration change the subscription is null. The click handlers need it non-null. actionCallback is never assigned, so a tap throws UninitializedPropertyAccessException. ManageFragment already has rebindBottomSheets for reattaching the callback. But it looks the sheet up in the activity's supportFragmentManager, while the sheet is shown with childFragmentManager under the "bottomsheet" tag. So it never finds the sheet, and nothing seems to call it.

The subscription is data, so I'll put it in the fragment arguments with bundleOf and read it back through a getter from getParcelable. That way the framework restores it for me. Saving it in onSaveInstanceState would be the alternative, but arguments are the usual path for values the fragment is built with. The callback is a lambda and can't go in a bundle, so it stays lateinit. ManageFragment must call rebindBottomSheets from its setup, right after the click wiring, and search childFragmentManager. This probably depends on Subscription being Parcelable, which I should confirm. I also fill adapter.items in the empty-state branch so the list state stays consistent. A test should recreate the activity with the sheet open, tap each action, and check that the callback gets the original subscription and the right hold flag.